CardPrint has two small code-quality warnings that clutter builds and make the code harder to read. The paired-device lookup uses a cast that is not needed. The toast that reports printer messages passes a bare number for its display length. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the setup code, `pairedDevices` is filled from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`, and the result is cast to `Set<BluetoothDevice>`. That is probably already the declared return type, so the cast does nothing and likely triggers an "unnecessary cast" warning. I'll drop it. The null check on `getDefaultAdapter()` stays as is, so devices without Bluetooth still get null. I should confirm `pairedDevices` is declared as a compatible set type so the assignment still compiles without the cast.

The other spot is in the runnable that shows `toastText`, which calls `Toast.makeText` with the literal `1`. Lint flags a raw int there because the parameter expects one of the duration constants. `Toast.LENGTH_LONG` has that value, so using the named constant keeps the same long display and makes the intent readable. Nothing else needs to change. A quick check that the toast still shows for the long duration and that device discovery still works is enough; I don't expect any change in behavior.